Our app-wide logging and context helpers sit in a class called `m_2` inside the `androidx.activity` package. That name is unclear, and the class looks like part of a third-party library. Callers should reach these helpers through a clearly named class in the app's own utility package, with no change in behavior.

Today this fragment imports `androidx.activity.m_2` and calls `m_2.logErrorWithTag` in two places. One is when OCR succeeds, to log the recognized text under "test_ocr". The other is in `onFailure`, to log the exception before showing the failure toast. Many other classes call the same helper, and some also use `printStackTrace`, `getAppContext` and the `logEnabled` field. Examples are the startup tasks, the video player, the image loader and `PainterView`. A name like `m_2` in an androidx package hides where the code lives and misleads anyone reading the imports.

I'll point every caller at `app.util.LibUtils` and leave the method names and arguments as they are. That way the change is only a rename and nothing else in behavior moves. I need to confirm `LibUtils` exposes every member that callers use, including the static `logEnabled` field that `SyncInitTask` reads. The remaining callers across the project still need to be updated so that no reference to the old class is left. A compile across all modules is the real test. A quick check that "test_ocr" still logs on success would confirm the rewiring.